The labels button in the norm pager has no test coverage. Nothing checks that tapping it opens the label selection dialog, that tapping a label in that dialog stores the label on the norm, or that the pager shows the norm as labelled once the dialog closes. A regression in any of these steps would go unnoticed. A test should cover the whole round trip as a user experiences it.

The pager tests already drive navigation and menu items through the real fragment and wait on observable state with `r.await`. I'll add one more test in that style. It inserts a label "Wichtig" through the `LabelDao` on the io scheduler, probably because the DAO refuses main-thread access. It then opens "Miete" and taps `fragment_law_norm_pager_bottom_menu_labels`. The dialog loads its labels asynchronously, so the test has to wait until a `LabelSelectionDialogFragment` is in the child fragment manager and its adapter holds exactly one item. Only then can it click. I'll call the adapter's `onItemClickListener` directly with position 0 instead of tapping a row, which avoids depending on RecyclerView layout timing. The write is async too, so the test waits for `isChecked` before asking the DAO, on io, whether `hasLabelItem` holds for the `GarneNex` built from `abgb` and the current selection. Finally it dismisses the dialog and waits for `selection.hasLabel`. That pins down that the pager reloads the norm's state on close rather than keeping a stale value.

For the test to find and drive the dialog, the dialog classes have to be ordinary `DialogFragment` subclasses. That means `onCreateDialog`, `getDialog`, a `MaterialAlertDialogBuilder`, and `LiveData.observe`, rather than the current base `b` and method names like `a`, whose meaning is unclear. The add dialog, its binding, and the select binding's add-click handler need the same treatment.